Several parameter and local names in the Repository class describe something other than what they hold, and that keeps misleading anyone who reads or calls these methods. The string passed through getInfo as "limit" is an ORDER clause, and the log line already calls it "order". GetMedia takes an item id, not a predicate. SyncInfoData receives a URL. UpdateWeather's Boolean is named the opposite of the unit it probably selects. The rating popup listener shares its name with the items listener. The "other daytrips" label has an unclear name. Please make the names say what they carry, with no change in behaviour.

The Repository class works mostly as expected, but several of its signatures lie about their arguments. The clearest case is the getInfo chain. There are three overloads of getInfo, plus getInfoAsync, and each takes a second string called limit. That string is handed to QueryTask and to dbh.GetInfo. The log message right next to it prints it as "Composed SQL where = %s  order = %s", so the code already admits the value is an ordering clause and not a row limit. Someone adding a caller could pass "10" expecting a limit and get broken SQL.

The other mismatches are smaller but the same kind. GetMedia(String predicate) forwards its argument to dbh.GetMedia. The caller passes an item id, not a where fragment, so itemId is the honest name. In the daytrips builder, the local holding R.string.OTHER_DAYTRIPS is called labelMau. The name is unclear, and the comment next to it already calls this tile the "other" tile, so labelOther fits. SyncInfoData takes relativePath but passes it straight into DataSyncTask as what is probably a full URL. getRatingPopup names its parameter itemsUpdatedListener. That is the name of the async listener used elsewhere in the class. The comment even warns that results go to the passed listener and not to a field, which is exactly the confusion the shared name invites. ratingPopupListener removes it.

UpdateWeather needs the most care. Its Boolean is called imperial. Because the value goes into WeatherTask and into the cache key, the rename only makes sense if true really means Celsius. I still need to look at the WeatherTask constructor and at the callers to confirm that, and rename the task's own parameter to match if it also says imperial. The key is built as "cache.weather" plus the Boolean. Renaming the variable does not change the string it produces, so existing "cache.weathertrue" and "cache.weatherfalse" entries keep their meaning and no cache migration is needed. I also update the comment that names the variable, so it talks about each value of celsius.

I am choosing a pure rename over any structural change. I could turn the order string into a typed parameter, or split the overloads. But that would touch every caller and mix a behaviour risk into what should be a zero-risk cleanup. The same goes for changing what the weather flag means. Flipping its polarity to match the old name would silently swap units and cache keys for every user.

Nothing outside these methods has to change for compilation, because Java parameter names are not part of the call site. Callers and the DataBaseHelper, QueryTask, DataSyncTask, WeatherTask and RatingTask signatures are untouched. It is still worth checking the names on those other classes afterwards, so the story stays consistent across the boundary.

For verification, behaviour should be byte-for-byte the same. A test of getInfo in synchronous mode should show the second argument arriving at GetInfo as the order clause, and the log line should carry the same text as before. Another should show that UpdateWeather with true and with false still reads and stamps the two distinct cache keys. A third should show the rating task receiving the listener given to getRatingPopup and not the repository's items listener.